The observer of `typeOfFilterWasOpenEvent` in the users filter bottom sheet calls its boolean `pressedBack`. The value actually means a filter type was opened, so the name says the opposite and misleads anyone reading the list-mode switching logic. The parameter should be named for what the event signals.

In `UsersFilterFragment` the observer on `typeOfFilterWasOpenEvent` takes a boolean called `pressedBack`. When it is true, the handler hides `cancelButton`, `acceptFilter` and `openFilterArea` to switch into list mode. The comment above it says only a true event does this, and that the reverse path lives in `backPressed()`. So true means "a filter type was opened", not "back was pressed". The old name invites someone to read the branch backwards, or to wire `backPressed()` to the same event by mistake. I rename the lambda parameter to `filterWasOpened`, which matches the event name and the comment.

This is a rename of a local lambda parameter only. The condition, the visibility changes and the `showNext()` pairing all stay the same, so nothing else in the fragment or view model needs to change. No test is needed beyond the existing behaviour still holding: a true event enters list mode, and nothing happens on false.